If saving the game fails partway, the save file is already emptied or half written, but the preference that marks the save as valid keeps whatever value it had, often true from an earlier save. A broken save then looks usable. The save should only ever be marked valid after a complete write. Save and load should also never leave file streams open when they fail.

Today save opens "dateAll" with openFileOutput, which empties the file straight away. It then writes the hand, slots, entries and the other fields. Only after out.close() succeeds does it put SolitaireSaveValid to true. When an exception hits anywhere in between, the flag is simply left alone, so a true from the previous save survives next to a truncated file. Both save and load also open their streams inside a plain try, so on an exception they are never closed. I clear the flag with a committed edit before opening the file. Setting it again after a clean close then gives one rule: true only when the last write finished. I use commit rather than apply so the false is on disk before the file is touched.

I switch both methods to try-with-resources on the file stream and the object stream, so they close on every path. The explicit out.close() inside save can stay. Closing again is harmless, and the flag must still be set only after that close returns. load still does not check the flag, and I leave that alone here. A test should force a failure during save and check the flag reads false afterwards, then check a normal save sets it back to true.